LocationTracker no longer lines up with the rest of the codebase. Other presenters and sync classes now build their request chains on one shared set of reactive types: the stream type, the disposable container, the null-check helper, the subscribe-on/observe-on/do-on-subscribe operators and the plugin holder with the assembly hook. LocationTracker still uses its own older names for all of these. The location fetch should use the same shared types as the other call sites, so everything compiles against one model. Its behaviour must not change: scheduling, loading hooks, result handling and disposal all stay as they are.

Right now LocationTracker keeps a DisposableSet field, and the fetch method treats api.fetch(request) as an Observable. It checks each scheduler and action through ObjectHelper.requireNonNull. It wraps the source in ObservableSubscribeOn with schedulerProvider.get(), then ObservableObserveOn with schedulerProvider.main(), then ObservableDoOnSubscribe with a SubscribeAction, then ObservableDoFinally with a FinallyAction. After each wrap it reads RxPlugins.assemblyHook and, if it is set, passes the new stream through RxPlugins.apply. At the end it subscribes with SuccessHandler and ErrorHandler and adds the resulting disposable to the set.

The other classes that build the same kind of chain, such as the chat room container, TopicsAnalyticsSync and MoreViewPresenter, already use a single shared vocabulary. Their container field is typed onSettingsClicked. Their stream type is isHasOldData, except that MoreViewPresenter types its companies source as onAboutClicked, and null checks go through HomeReadingsAdapter$ViewHolder. The operators are CompanyProfileActivity for subscribe-on, onSendCodeClick for observe-on and PlanTypesAdapter$PlanTypeHolder_ViewBinding for do-on-subscribe. The hook lives on MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver. These names are unclear about what they do, but they are the types the rest of the code is built on, and this class has to use the same ones or it ends up with two parallel models.

The fix is a straight type swap. The field and the local disposableSet alias become onSettingsClicked. Every Observable local and cast becomes isHasOldData. Each requireNonNull call moves to HomeReadingsAdapter$ViewHolder and keeps its exact messages: "scheduler is null", "onSubscribe is null" and "onFinally is null". The three operator constructions move to the shared operator classes, and every read of assemblyHook and every call to apply goes through the shared holder. I could instead collapse the repeated wrap-and-hook blocks into a helper, or switch to fluent operator methods. But the other call sites keep this explicit step-by-step form, and changing structure while swapping types would make it harder to confirm that nothing behaves differently.

Some things stay as they are. The Scheduler and AssemblyHook local types stay. ObservableDoFinally keeps its name, and I will probably need to check that it accepts an isHasOldData source, since its neighbours are all moving. The order of operators stays the same, and so do SubscribeAction, FinallyAction, SuccessHandler and ErrorHandler. api.fetch is now assigned to isHasOldData, so LocationApi.fetch must return that type or a subtype; that needs a look. The casts on the result of apply must also still hold for whatever the shared apply returns.

Beyond this file, the imports need updating. Anything that injects into or reads the disposables field will see its new type, so I need to look for those. The shared onSettingsClicked must still offer add, and the stream type must still offer the two-argument subscribe that returns something add accepts. The null-check helper must accept the action types as well as Scheduler.

For tests, I want to pin down that a fetch subscribes on the scheduler from get() and delivers on main(). SubscribeAction should run on subscribe and FinallyAction on termination, whether the result succeeds or fails. Success should reach SuccessHandler and errors should reach ErrorHandler. With an assembly hook installed, it should be applied once per operator step, four times in total. With no hook, the raw operators should be used as they are. Finally, the subscription should end up in the container so it can be cleared later.